The history query code resolves each column index by name through `a_2.h`, a helper whose name says nothing about what it does or what happens when a column is missing. Anyone reading or debugging these queries has to go and find it to learn whether a bad column name fails loudly or quietly.

The column lookups should use Room's standard by-name lookup, which throws when a column is absent. The favorites and record query callables need the same treatment, so every query reads the same way and the failure behaviour is obvious from the call site.

`QueryHistoryCallable` has four branches: cases 0, 1 and 2 plus the default. Each one opens a cursor through `r2.e_2.A` on the `KaraokeDatabase_Impl`. Each then looks up seven column indexes by name: videoId, title, date, channelTitle, duration, viewCount and publishedAt. After that it presizes an `ArrayList<PlayHistory>` to `getCount()` and maps rows in a `moveToNext` loop. The comments already say why indexes come from names: the projection's column order does not matter; they also note that an empty cursor gives an empty list, not null. Every one of those lookups goes through `p2.a_2.h`.

The problem is readability and trust, not output. From the name `a_2.h` I cannot tell what contract the lookup has. It probably resolves the index and fails on an unknown column, but a reader should not have to confirm that. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` states the contract in its name. It also matches what Room's generated DAO code normally calls, so it will feel familiar to anyone who has worked on Room DAOs. The favorites query and `RecordQueryCallable` are being moved to the same call. `RecordQueryCallable` currently uses a different helper, `CursorColumns.indexOrThrow`. After this, all three read identically.

I am only replacing the index lookups. The cursor still comes from `r2.e_2.A`, and the presizing, row loop and result type stay as they are. The `w0.t_2` import also stays. I considered going further and replacing the cursor-opening helper too, but that mixes two concerns, and its behaviour around cancellation or transactions may matter. I am also not writing a local helper here, because that would just be another name to look up. Here I only swap the import from `p2.a_2` to `CursorUtil` and change the 28 calls, seven in each of the four branches, keeping the local variable names as they are.

The behavioural point to check is what happens when a column is missing. `getColumnIndexOrThrow` throws if the name is not in the cursor. If `a_2.h` instead returned -1 and the row mapping tolerated that, a query that used to produce partial rows would now fail. The queries select from the history entity, so all seven columns should be present and this should not come up. I will still confirm what `a_2.h` did before calling the change behaviour-neutral.

Beyond this file, I need to confirm that the Room runtime artifact providing `androidx.room.util.CursorUtil` is on the module's classpath. Room-backed code like this probably already has it. The favorites query and `RecordQueryCallable` change alongside this file. `p2.a_2` and `CursorColumns` may still be referenced elsewhere, so I will search for remaining callers before considering removing either helper, and leave them alone if anything still uses them.

A test should run each branch of `QueryHistoryCallable` against an in-memory database. It should check that all seven fields map correctly and that row order is preserved. It should also check that an empty table yields an empty, non-null list. A second test should give a cursor that lacks one of the expected columns and assert that the lookup throws before any row is read, so the new fail-fast behaviour is pinned down.